Download-related classes such as the stop-signal source still depend on the IMiraVikRepository abstraction to read and write offline track data, while IOfflineTrackStore already covers that data. Consumers should depend on IOfflineTrackStore instead, so offline track access goes through one interface and IMiraVikRepository can stop being a required dependency.

StopSignalSourceImpl takes its tracksRepository as an IMiraVikRepository, next to the cleanup use case, the download event source, the queue use case and several setting sources. The same repository type appears in the cleanup, queue, stop, count and sorting classes. The offline track store interface, IOfflineTrackStore, is already bound as a single. So I am retyping the dependency to IOfflineTrackStore rather than keeping a second abstraction in front of it. I am not adding an adapter, because that would keep both interfaces alive. tracksRepository is a public val, so whatever reads it from outside has to accept the new type, and I still need to check those readers.

The store's methods do not match the old ones one-for-one. offlineTrackCount becomes downloadedTracksCount. The completed-id stream needs a toObservable conversion. So every call this class makes on tracksRepository has to be checked against IOfflineTrackStore's names and return types.

In the module, the StopSignalSource factory now resolves MiraVikRepository and passes it in. That argument has to satisfy IOfflineTrackStore, which still needs a look. A test should build StopSignalSourceImpl with a fake IOfflineTrackStore and confirm the stop signals it emits are unchanged.